When a sick-leave (ELN) row comes back from GetLnReceiver without a TREAT_PERIODS block, or with an empty one, processing stops right after that row's main record is saved, and the remaining rows are never handled. Such rows should be stored normally and processing should carry on.

Inside the row loop, after dao.mergeThrow(newRow) saves the main record, the code calls sourceRow.getTREAT_PERIODS().getTREAT_FULL_PERIOD().length with no null checks. If the response leaves out the TREAT_PERIODS block, or the block has no TREAT_FULL_PERIOD array, this throws a NullPointerException. The main row is already written, but the exception ends the loop, so every row after it is lost. It also leaves the saved data incomplete without any clear signal.

I'll guard the period branch by checking TREAT_PERIODS for null, then TREAT_FULL_PERIOD for null, then the length. A missing block then behaves like an empty one: no FcElnPeriodsDAO work is done and the loop moves on.

I choose this over wrapping the period code in try/catch. A missing block is a valid case, not an error, and catching would also hide real failures in the period writes.

A test should send several rows with the middle one lacking TREAT_PERIODS. It should check that all rows are merged and that periods are written only for the rows that have them.